Floating dialogs are created through an extension function on the activity, which makes the helper awkward to find and to call uniformly from other code. I want dialog creation to go through one shared helper entry point, with this result-card dialog behaving exactly as before.

Right now ResultCardController builds its dialog by calling createFloatingDialog as an extension on the activity `a`, passing 0.66f and the ArenaCardFrame. The frame is already set up before that call, with reducedEffects and card.onClose wired to battle.onClose(). The helper is moving under the AppHelpers object, so here I swap the import and call AppHelpers.createFloatingDialog(a, 0.66f, frame). The activity becomes an explicit first argument. The ratio and frame stay the same, and so do the cancel listener and the runCatching around show().

Other callers of the old extension probably need the same update, and the helper's own definition changes in another file. I want a search for leftover extension-style calls so the build doesn't break. I'm only changing where the helper lives, not what it does, so a test should confirm the result dialog still shows at the same size. Cancelling it should still call battle.onClose(). If show() throws, the controller should still return early without storing the dialog.